The view-cache field in TabBiodataActivity is called viewCache7, a numbered name that tells a reader nothing and differs from the same field in the other screens. It should read as a plain view cache, consistent across the app, so the lookup code is easier to follow and maintain.

TabBiodataActivity keeps a lazily created HashMap keyed by view id, and findViewCached fills it on first use. The field is named viewCache7. Why the number is there is unclear, and nothing in the class depends on it. MainActivity, BiodataTabFragment and KepangFragment hold the same kind of field with other numeric suffixes, so I am renaming all of them to viewCache at the same time. Each is private to its own class, so using one shared name causes no clash.

This is a rename only. In this class I replace the declaration and its four uses: the null check, the assignment, get, and put. The lookup behaviour stays the same. The map is still created on first call. A stored null still counts as a miss, so an id with no view is searched again on every call. The field's comment already describes it by purpose, so it needs no edit.

Other code that names viewCache7 still needs a look, though it probably does not exist since the field is private. There is no new behaviour to test. A build plus an existing screen check that views resolve through findViewCached is enough.